The Room-backed movement store and its query subscribers refer to types by fully qualified names such as `caldevex.sdk.MovementEvent` and `caldevex.sdk.shared.StoreDatabase`, and some lambdas spell out a redundant `it ->`. This clutters the code and lint flags it. It should read idiomatically, with no change in behaviour.

In `RoomMovementStore`, the `database` builder passes `caldevex.sdk.shared.StoreDatabase::class.java` even though the property is already typed as plain `StoreDatabase`. `convertEvents` maps each open event from `findOpenEventsExcluding(ids)` through `caldevex.sdk.MovementEvent(it)`, while the method's own signature already uses the short name `MovementEvent`. So the short names already resolve in this file, which makes the qualifiers noise. I use the simple names in both places. Resolution and behaviour stay the same: the same class is built, under the same "predict.io.room" name, with `allowMainThreadQueries()`.

The raw-query subscribers have the same pattern, plus `map { it -> ... }`. In `MovementEventsArraySubscribe` I drop both the qualifier and the explicit `it ->`. In `MovementEventsSubscribe` I only drop the `it ->` for now and leave the qualified constructor alone. That file's imports still need a look before shortening it. No new test is needed because nothing observable changes. A successful compile and the existing store tests passing are what matter here.